When the widget update fails partway, for example when the Bible query returns no rows and reading the cursor throws, the cursor and the database helper stay open. This leaks resources on every failed update. Both should be released on the failure path too.

Right now `run()` declares the cursor inside the try block, and `bibleDb.close()` is called only near the end of the try. The comment already says an empty result makes `getString` throw, and the catch block does nothing. So on that path, or on any earlier exception, the cursor is never closed and `bibleDb` stays open. Because the widget refreshes again and again, these leaks pile up.

I'll move the cursor declaration above the try as null, set `bibleDb` to null at the start of the run, and have the catch close each one when it isn't null. Resetting `bibleDb` matters because it is probably a field. Without the reset, a stale helper from an earlier run could be closed again. A finally block would be tidier, but the success path already closes `bibleDb` inside the try, so I'm limiting this to the catch to avoid a double close. A test should force an empty query result and check that the cursor and helper both end up closed.